The review tab on the seller's auction lot list shows a count taken only from the page just loaded. Loading more pages, or pulling for more past the end, can change the count to something that doesn't match the lots shown. The tab should count every lot loaded so far.

Right now the type 4 fragment's onSuccess posts "SellerPaipinGoodsListActivity_setNumUI" with list.size(), before listCallback(list) runs. That number is the size of the latest page, not a total. When the user pulls for more and the next page comes back empty, the count probably drops to zero even though the earlier lots are still on screen. Keeping a separate running sum is unnecessary. The adapter already holds every loaded row, so I can post baseAdapter.getItemCount() after listCallback has merged the page. That ordering is required: read before the merge, the count would lag one page behind. On a refresh, listCallback presumably replaces the data, so the count should reset as well, but I still need to confirm that.

The test should open the review tab showing 2 lots and answer the next request with an empty data array. It then drags the refresh layout upward to trigger load-more, waits for the request with page_index 2 to finish, and checks that the tab still reads "审核(2)".